On the activate-card screen, taps on the activate button and the CVV hint have to go through the screen's click listener, ActivateCardActionListener, to the fragment's existing handlers. That listener has no fragment-level hooks to call, so these taps need a reliable route.

ActivateCardFragment already has two instance handlers, onActivateClick(viewModel, view) and onCvvHintClick(viewModel, view). Its navigation to the success screen depends on a status flag. ActivateCardActionListener needs something on the fragment that it can call, with the activate button as its first action and the CVV hint as its second. The same shape is going into other screens in this effort: CreateAtmPin, the Ingo screens, OTP, VerifyEmail and others. Each one gets companion-object functions marked @JvmStatic. Each takes the fragment and the view, and here also the view model, and then delegates.

I prefer static companion members over having the listener call the instance methods directly. A companion can reach the fragment's members even if they are private, which they probably are. @JvmStatic also keeps the call plain from Java. I pass the view model through unchanged so the existing handlers keep their signatures. The listener class still needs a look to confirm that its method names and order match. A test should check that the primary action reaches onActivateClick and the secondary reaches onCvvHintClick, and that the two are never swapped.